Right after a successful sign-in, the user's session has no running clock, so the timed session (the reminder and then the logout after the configured length) never starts for that sign-in. Signing in should start the session clock using the configured nativeSessionLength, so the timeout applies from the moment the user is in.

Today the LoginDTO handler in SignInFragment sets the account on the plugin and flags it as authenticated through sign-in. It also stores the trimmed user name in the application configuration and then posts the saved destination on the bus. Nothing there starts a session, so the session start date, the last touch and the session timers are never set at sign-in. The plugin is gaining startSession(int), which does all three in one call, and ContainerFragment calls it in onResume when an account exists. So sign-in should call the same method rather than setting the dates and timers by hand.

I read the length from configMapper's nativeSessionLength with toInt(0), as the container does. The call goes after the account is set and before the destination is posted, so the clock is running by the time the next screen opens. If the configured length is missing it falls back to 0; how the session manager treats that still needs a look. A test should check that a LoginDTO triggers startSession with the configured length, and that the destination is still posted afterwards.